When the history or refund request fails with an exception inside its background coroutine, the SDK's exception handler swallows it and the caller's listener never hears back. This leaves apps waiting forever. The failure should instead reach the listener as an error result, delivered on the main thread, just like a normal response.

Right now getHistoryTransaction and the refund call both launch on MainScope with Dispatchers.Default plus RentetorSDK.coroutineExceptionHandler. Anything thrown in the block, for example by RentetorEndpoints.doGetHistoryTransaction or while building the RefundTransactionRequest, goes to that shared handler. Neither resultHistoryTransaction nor resultRefundPayment is called. Because the handler is shared and knows nothing about the caller, it cannot reach the listener. I want a per-call handler that still reports the exception the way the SDK does now, and then passes it to a callback. That callback wraps it as GetHistoryTransactionsResult.Error or ReturnPaymentResult.Error. The same pattern applies to the Bluetooth reader connection and transaction entry points, so I'll use one helper on RentetorSDK, reportingExceptionHandler, rather than try/catch copied into each block. A try/catch would also miss failures in child coroutines.

The helper has to deliver the callback on the main thread, since the handler runs on whatever thread failed. I'll update the threading comments to match. Tests should force the endpoint call to throw and check three things: the matching Error reaches the listener exactly once, it arrives on the main thread, and it carries the thrown exception.